The utilities in app.util2 do their null checks and equality checks through our own app.checks.NullChecks helper, and other code uses Kotlin's standard intrinsics for the same job. I want these classes on the standard Kotlin intrinsics so there is a single way to do these checks. Behavior and the names passed in the checks must stay the same.

CameraIdPairs.createPair calls NullChecks.checkParameter on primaryCameraId and then builds a list of one or two ids. The other method calls NullChecks.checkValue on the compatibility id and on the camera id before it calls createPair. ViewOwnerUtils and ComposeViewHosts use the same helper for a parameter check and for areEqual. Each NullChecks call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. So I swap the import and the call sites and keep every argument as it is. I could also drop the checks, or write plain null comparisons, but that would change what happens when something is null. Mapping one to one keeps the behavior.

I keep the name strings exactly as they are ("primaryCameraId", "getCompatibilityId(...)", "getCameraId(...)", "<this>"), because they probably appear in the exception messages. The other files in this package that import NullChecks need the same swap, and I still have to check whether NullChecks has any users left afterwards. A test should confirm that createPair throws when primaryCameraId is null, that the result holds one id when the secondary id is null and two ids when it is not, and that the areEqual path in ComposeViewHosts still skips the key-hash write when the remembered value is equal.